The poll creation screen hardcodes its own length limits for the question text and option text. The view model keeps its own limits for these fields, so the two can drift apart. The screen should always enforce exactly the limits the view model defines.

Right now PlainTextPoll sets textMaxLength to a literal 160, and TextPollOptionRow sets it to a literal 60. The comments say an edit that would go past the cap is dropped whole rather than cut. PollCreateViewModel already defines MAX_QUESTION_LENGTH and MAX_OPTION_LENGTH, and it probably checks the same fields against them. Two copies of each number mean that changing one leaves the text field and the view model in disagreement. The user could then type text the view model rejects, or be blocked by a cap the view model no longer has.

I'll point both local textMaxLength values at the view model constants. I'll keep the local variable, so the reject-whole-edit logic that reads it stays the same. The comments still name 160 and 60. I need to check that the constants hold those values, and reword the comments so they don't go stale. A test should show that an edit landing exactly on each constant is accepted, and that one character more leaves the field unchanged and sends no event.